The model classes in the catalog data package (ModuleProducts, AttributeGroup, OrderProduct, OrderMainData and others) validate setter arguments and parsed JSON values through a project-local checking helper instead of the standard Kotlin runtime null checks. This keeps a bespoke dependency alive across the whole package. We want every class in the package to use the standard runtime checks, keeping the same call sites and message strings, so the local helper can eventually be retired.

Right now ModuleProducts imports app.catalog.Checks. Its two setters, setModule_name and setProducts, call Checks.checkParameter with "<set-?>". The JSONObject constructor calls checkParameter on its argument and Checks.checkExpression on the value of optString("module_name") and on each product object taken from the "products" array. The sibling models follow the same pattern. I want these calls to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, with the same name and expression strings. The call sites keep their shape, and the package stops depending on the local helper.

One thing still needs a look. If Checks threw a different exception type than Intrinsics does, any caller that catches that type would now behave differently. In ModuleProducts the parameter check runs directly after this(), outside any catch, so a null jsonObject reaches the caller. In OrderMainData the checks sit inside a try block; in AttributeGroup the parameter check runs before the try, and only the expression checks sit inside a try block that catches Throwable, so a failure there is caught locally. The expression checks should almost never fire, because optString and getJSONObject do not return null; getJSONArray and getJSONObject throw JSONException when a value has the wrong shape. I also need to confirm the Kotlin standard library is on this module's runtime classpath. Every file that imports Checks should switch over before the helper is removed; I expect to find more than the ones I touch first.

Tests should cover these cases: a null argument to each setter and to the JSONObject constructor fails fast. A well-formed object yields the expected module_id, module_name and products. Without a "products" key the list stays empty. A non-array "products" value, or a non-object element in it, still raises JSONException.